Our activities reach the shared theming helpers in two ways: some call the loose top-level functions from app.ui2 (setLightSystemBars, ThemedContent, setEdgeToEdgeContent), and others go through AppTheme. Every activity, including InsuranceAndRestorationActivity, should use AppTheme, with the system-bar styling behaving exactly as it does now.

InsuranceAndRestorationActivity calls the extension setLightSystemBars() early in onCreate. This happens after b_2.b(this) but before super.onCreate and before the first viewModel access. It also imports ThemedContent, though onCreate does not use it and it is probably unused in the rest of the file. AutoFillActivity already calls AppTheme.setLightSystemBars(context = this), so the AppTheme entry point exists. The rest of the code simply has not moved to it. I want AppTheme to be the single surface for theming, which should let the top-level helpers be retired later. That removal is probably out of scope until I have checked every caller.

In this file I swap the two app.ui2 imports for AppTheme and call AppTheme.setLightSystemBars(this) in the same position, so it still runs before super.onCreate. The same edit applies to the other activities. Where they use setEdgeToEdgeContent or ThemedContent inside setContent, those calls need the AppTheme form too. A test or screenshot check should confirm that the light system bars still appear on this activity and that nothing in the app still imports the old helpers.